When someone fills in an accidental report and picks a photo from the gallery on the second step, the photo can be lost if the gallery item has no file path on disk, which happens with many modern gallery and cloud-backed images. The report then moves on with a missing or broken photo. The same problem appears on other screens that accept gallery photos. Every picked gallery photo should end up as a real, non-empty file attached to the report, for every photo slot, so that the report is complete when it is saved and uploaded.

The step 2 photo slots of the accident wizard probably turn the returned gallery URI into a path by asking the media store for the file's data column, and then put that path into Step2.step2ImgArray. When the gallery item has no such path, that lookup yields nothing usable, so the slot ends up empty or pointing at a file that isn't there. Later steps and the upload treat these entries as file paths, so the photo silently disappears from the report. The first slot, cam1, reads the media store in its own way, while the other slots share one reading, so a fix in only one place would leave half the slots broken.

I'd rather copy the picked content through the content resolver into a file the app owns, and record that file's path, than start storing raw URIs. Everything downstream already expects a path it can open as a File, and a copy also survives the gallery revoking access later. Both code paths, the one behind cam1 and the shared one, need this behaviour. The asset, corrective action and inspection detail screens have the same kind of pick, the fuel sample screen takes the same kind of answer though none of its controls starts the pick, and all of them get the same kind of test, so this is probably one shared weakness rather than something unique to the wizard.

The test should go through the real wizard. It fills step 1, then on step 2 taps cam1 and cam2 and chooses the gallery entry at position 1 in the chooser dialog. It then answers each started activity with a content URI that has no file behind it, and moves to the next step. Then it should check that Step2.step2ImgArray holds exactly two entries and that each names a file with length greater than zero. It needs native graphics mode, because the picked image is decoded and shown.